On the online song player screen, the skip-back and skip-forward buttons barely move playback: each tap shifts the position by only 10 milliseconds, so it is useless for skipping. The share button also fails, because the song link never reaches the target app as text. Users expect the skip buttons to jump 10 seconds and sharing to send the song's URL as plain text.

In the click handler, backwardButton and forwardButton move by mediaPlayer.getCurrentPosition() minus or plus 10. MediaPlayer positions are in milliseconds, so the "10" means 10 ms even though a 10-second skip is clearly intended. I'm changing the offset to 10000 in both the guard and the seekTo call, and fixing the comments to say seconds. The guards stay as they are: backward only seeks if the result is at least 0, and forward only if it is at most getDuration(), both still gated on mediaPlayer being non-null and playing. So with less than 10 s played, or less than 10 s left, a tap does nothing rather than clamping to the start or end. That is acceptable for now, though clamping could be considered later. restartProgress() still runs after each seek.

Sharing builds an ACTION_SEND intent with type text/plain but puts the URL as EXTRA_STREAM with a Uri. Text receivers read EXTRA_TEXT, so they get nothing useful. I'll put the songUrl string in EXTRA_TEXT instead. VideoOnline_Act has the same mistake and gets the same fix so both screens behave alike, and the Uri import may become unused there. A test should check that the chooser's inner intent carries the URL in EXTRA_TEXT, and that after a seek with a shadowed MediaPlayer the position has moved by 10000 ms. It should also check that no seek happens when the position is within 10 s of the start or end.